The level media lookups (the medal videos for each level band and the pickers for background loop, background entrance and moment decoration) are reachable only through the `LevelMediaUrls` holder. Every caller has to write `LevelMediaUrls.` before each one. This adds noise to the level detail screen and the moment cover list without giving anything back. The wanted result is that callers can use these media values and pickers directly by their own names from the `app.level` package. Every level band must still play exactly the same medal, entrance and background media as it does today.

Today the level detail activity branches on the level with a `when`. The bands shown are `in 20..39`, `in 40..59` and `in 60..79`, plus an `else` that checks `level >= 80`, and there is a lower band before them. In the bands below 60 it hides `animEntrance`, plays the band's medal video on `animMedal`, and plays `pickLevelBgLoop(level)` on `animBg`. From 60 up it shows `animEntrance` first and plays `pickLevelBgEntrance(level)` on it, then plays the medal and background loop. Every media reference goes through `LevelMediaUrls.`, and the moment cover list binder does the same for `pickMomentDecor`.

The only thing wrong is how these values are reached. The holder object adds a qualifier at every call site and carries no state or behaviour of its own. I am moving the medal video values and the three pickers to package level in `app.level`. Callers then import each name they need: `medalLv0Video` through `medalLv80Video`, `pickLevelBgLoop`, `pickLevelBgEntrance` and `pickMomentDecor`.

Kotlin would also let me keep the object and import its members by name, which would tidy the call sites just as well. I prefer removing the wrapper, because it probably exists only as a namespace, and the package already serves that purpose. In this activity the work is mechanical. I swap the import for the individual names and drop the qualifier in all five branches. `resType = LevelPageResType()`, the show/hide order of `animEntrance`, and the band bounds all stay exactly as they are.

Other code has to move with this. The moment cover list binder switches to importing `pickMomentDecor`. I also need to search the whole project for any remaining `LevelMediaUrls` reference, including Java callers, if there are any. Those would see the package-level declarations through a file-level class rather than through the object, so they still need a look. I also need to check that no other top-level declaration in `app.level` already uses one of these names, because a clash would only appear once the names share the package scope. The declarations must keep the same values and the same picker logic; only their location changes.

A test should pin down that behaviour is unchanged. For a level in each band, and at the edges 19/20, 39/40, 59/60 and 79/80, the activity should pick the same medal video and the same `pickLevelBgLoop` result as before. `pickLevelBgEntrance` should be requested only for levels 60 and up, with `animEntrance` shown there and hidden below. For the binder, `pickMomentDecor(it.level)` should still feed the decoration field of each `ItemRewardListData`. A plain compile of every module that used the old holder also confirms that no stale reference is left.